Creating a DDIM pair record for an interaction that exists only in FDB_DIF.FDB_DDIMINTERACTION, with no staging copy, does not work today. Editors need to attach drug pairs to FDB-only interactions. Such a record should be created and land in INFLIGHT/NEW like any other.

Today the pair tests exercise createNewRecord only for an interaction that exists in the custom/staging data, 160101. Pairs on it are stored and read back by getCurrentData per sequence. An interaction that lives only in FDB_DIF.FDB_DDIMINTERACTION probably fails when creating a pair. The likely cause is that the lookup used to validate or resolve the interaction only consults the staging side. The fix belongs in the bean's create path, which still needs a look. It should also accept an interaction found in the FDB table, rather than requiring a staging copy to be made first. Forcing a copy would create records nobody asked for.

The test should insert a bare FDB interaction, 60101, with only a description and severity. It should then create pair(910101, 910102, 60101) and assert the state is INFLIGHT/NEW. The same drug pair already exists on 160101, so this also confirms that pairs are keyed per interaction and do not clash. I place it before the existing check that a null second drug is refused.